The debug output printed during the instant-consultation waiting room and the revoke-instant call in MedicalCenterDoctorActivity uses keyboard-mash labels. In the logs there is no telling which call produced a line, or whether a line is an error. The labels should say where each line comes from, so logs can be read during troubleshooting.

Three System.out.println calls in this activity carry labels that mean nothing. The responseSuccess handler for the InstantConsulatationAPI POST prints the raw result after " 2172017dfgdgfhfhgfh". Its catch block, which cancels the appointment with "0" and "1" and then finishes the activity, prints "errprpprprpr" plus the exception. The revoke-instant responseSuccess prints the result wrapped in "gfhgfhgjgj***..." and "********gfghb". With labels like these, nobody grepping logcat can find the line they want or tell one flow from another.

I'm only renaming the labels. The first call is the waiting-room response, its catch is the waiting-room error, and the third is RevokeInstant. I keep the "2172017" prefix and the asterisk framing so existing habits of searching the logs still work. Moving these to android.util.Log with tags is tempting, but it is a larger change in logging style than this needs. Control flow, the cancelAppoinment arguments and finish() stay as they are, so behaviour is unchanged. Nothing here needs a test beyond checking that it still compiles.